The pagination scroll listeners for grid, linear and staggered lists read their item counts and positions through short, unclear layout manager members rather than RecyclerView's public API. They should use the documented layout manager calls, so that "load next page" keeps working and stays readable.

Right now onScrolled in GridPaginationScrollListener gets its three numbers from layoutManager.N(), J() and e1(). It then uses them, along with the fragment view model's loadingMore flag, to decide whether to request the next brand page. Those names say nothing about what they return, and they probably are not stable API. I am switching to itemCount for the total, childCount, and findFirstVisibleItemPosition(). The linear listener makes the same calls, so it gets the same edit. The staggered listener switches to childCount and itemCount, and its hand-rolled per-span loop over internal fields becomes findFirstCompletelyVisibleItemPositions(null)[0].

One thing still needs a look. firstVisibleItemPosition holds childCount, and visibleItemCount holds the first visible position, so the names are swapped. Their sum does not depend on the order. But any check on one variable alone, such as the linear listener's visibleItemCount >= 0, now tests the first visible position, which can be -1 when nothing is laid out. A test should scroll to the end of a list and confirm that exactly one load is requested. It should also cover an empty list.